The shared visibility helper in `app.util` is being renamed so that its name says the view is shown only when a condition holds. Every caller across the app has to move to the new name so the build keeps compiling. In the offset error-state renderer, the bottom area should also be cleared with the standard Android view-group call rather than a project-specific helper. Nothing the user sees should change.

The offset error-state renderer shows or hides `imgState` once at bind time, depending on whether `modelItem.icon` is null. It toggles `layoutErrorProgress.root` from `progressBarVisibilityLiveData`. When `bottomItemLiveData` emits, it empties `layoutBottom` with `clearChildViews` from `au.com.valrevan.view` and then renders the new item into it. Because the `app.util` helper is being renamed, this file has to switch to `setVisibleIf`, as do the other renderers and view holders that call it. Some of those also pick up related renames: `isSelectedLiveData` becomes a property, `iconResFor` becomes `iconForBrowser`, and `isTaxRelated` becomes `taxRelated`.

For clearing the bottom layout, I'll call the framework's `removeAllViews` on `layoutBottom` instead of keeping the custom helper. That drops an import, and the behaviour is easy to reason about. Before I do, I still need to check that `clearChildViews` does nothing beyond removing the children, such as skipping certain views or doing extra cleanup. If it does, this is not a straight swap. Tests should pin down three things. After several emissions from `bottomItemLiveData`, `layoutBottom` holds only the latest rendered item. `imgState` stays hidden when the icon is null. The progress view's visibility follows the live data value in both directions.